This file fails to compile because several of its imports point at package locations that no longer hold the classes. ErrorMsg, EvalListModel, PinglunModel, ResultCallback, ViewHolder, DateUtil and ListUtil have moved elsewhere. Point these imports at the current locations so the file builds again, in line with the rest of the app.

This file imports ErrorMsg, EvalListModel and fm.PinglunModel from cn.com.alvobex.bayuwen.model. It also pulls ResultCallback, ViewHolder, DateUtil and ListUtil from app.common.core.base. Those classes now live elsewhere. ErrorMsg and the model classes have moved under cn.com.alvobex.old.model, and fm.PinglunModel keeps its fm subpackage. ResultCallback is in app.base.common.core.listener, ViewHolder in cn.com.alvobex.bayuwen.cc.adapter, DateUtil in app.base.lib.common.util, and ListUtil in lib.app.base.core.util. Other files in the app use these same paths, so I match them rather than invent anything new.

ImageLoader and EvalListRequest stay on their app.common.core.base paths. I probably need to check that those still resolve.

This is an import-only fix, so behaviour should not change. I still need to confirm that the moved classes keep the same signatures, especially the ResultCallback and ViewHolder methods this file calls. A compile of the module is the real test. Any older call sites or older package paths left elsewhere should also get a look.